The data provider for the eSIM swap junction page no longer matches the UI models it builds. Its named arguments for the authorization items, toggle info, bottom button, SPID bottom sheet and Wi‑Fi alert use names those models do not take, so the module does not build and the junction page cannot be shown. It should be brought back in line with the current models while keeping the same content: the SPID and identity‑document options with their texts, links and logos, the proceed button, the three‑section SPID sheet and the Wi‑Fi alert. Stale doc comments should also be corrected.

ESimSwapJunctionPageDataProvider builds every piece of state the junction page shows. It creates two ESimAuthorizationItem entries, one for SPID and one for the identity document. Each wraps a ToggleItemInfo with a title, a description string and an ESimAuthorizationType. The SPID item also carries a HyperLinkDataModel and two local images, ic_spid then ic_agid. The provider also builds a RegularButtonUIData whose click passes the button text on for tracking, an SPIDBottomSheetUiState with three sections, and a WifiAlertUiState. All of these use named arguments such as toggleInfo, description, authMethod, hyperlinkData, images, onClick, title, showCheckBox, buttonText, imageRes, pageTitle and showSecondaryButton.

The problem is that these names are not the models' parameter names. The page composable already reads authItem.toggleItemInfo, authItem.hyperLinkData, authItem.imagesList and authItem.onItemClicked, so the item model clearly uses those names, and the provider's toggleInfo, hyperlinkData, images and onClick cannot resolve. The other constructors probably drifted the same way. ToggleItemInfo likely takes text and authorizationType. RegularButtonUIData likely takes text. The SPID sheet likely takes btnText. The Wi‑Fi alert likely takes iconResource, title, description and buttonText. I still need to check each against its class before committing.

I could rename the model parameters to fit this file, but the models are the side other code depends on. The page composable and probably the view model and tests already use the model names, and the page is being aligned to its components' parameter names at the same time. Changing only this call site is the smaller, consistent fix. Each call keeps the same string resources, drawables and lambdas, so the page content does not change.

Two arguments need care: showCheckBox = false on the SPID sheet and showSecondaryButton = true on the Wi‑Fi alert. I expect neither model has these parameters any more, so they have to go. If either still exists with a default, dropping it could change behaviour. The alert in particular would lose an explicitly enabled secondary button if its default were false. I need to confirm the class definitions before removing them. The doc comments that describe these flags, "No checkbox is shown" on spidBottomSheetData and the secondary‑button note on wifiAlertData, become wrong once the arguments are gone, so I trim or delete them. The cast it as ToggleItemInfo inside onItemClicked stays as it is, because the composable passes toggleItemInfo back into the callback.

Other call sites of these models need a look too: the view model that consumes this provider, previews, and any test fixtures that build ESimAuthorizationItem or WifiAlertUiState with the old names. The page composable's renamed callbacks, such as onInfoClicked, hideWifiAlert and hideSpidSheet, also have to exist on the view model for the screen to compile.

A unit test should fix the provider's output field by field. The SPID item should have the spid title, text and authorizationType SPID, a hyperlink with the expected text whose click reaches the supplied callback, and images in the order ic_spid then ic_agid. The identity‑document item should have type IDENTITY_DOCUMENT and no hyperlink. Invoking onItemClicked should forward the ToggleItemInfo. The button should carry spid_junction_page_button_text and pass that same string to onClick. The sheet should have three sections in identification, usage, advantages order and the expected btnText. The Wi‑Fi alert should carry ic_red_wifi and its three strings.